The static field in MediaUtils that holds the full path of the image the editor just saved is named `cachedKey`. That name sounds like a cache lookup key, but the field actually holds a file path on external storage, and that path gets handed to the share chooser. Give it a name that says what it holds, so readers and tests stop misreading it.

Today EditorActivity's save task builds the output path from the storage root, the app name folder and a timestamped file name, and stores it in `MediaUtils.cachedKey`. `onSaveFinished` then either passes that value to `shareImage` when `saveOnly` is false or shows the "Image saved to Sdcard" toast. `onDestroy` clears it next to `cachedPath`. Nothing about it is a key. It sits beside `cachedPath` and `cachedBitmap`, which really are about the loaded image, so the name suggests a relationship that isn't there. I'll rename it `savedImagePath` rather than just adding a doc comment, because the name is read at every use site and the tests assert against it directly.

It's a plain rename with no change in behaviour. I'll update the field declaration in MediaUtils, the three uses in EditorActivity, and the comments that mention it. EditorTestSupport resets the field before each launch, and CanvasTest reads it after saving and sharing. Those have to change too, or they won't compile. Any other reference in the project still needs a search. The existing tests already pin down the behaviour: the saved file's parent folder and name pattern, and that the share intent's stream path equals the field.